In the flight list, a row for a connecting trip shows only the first leg's flight time as its travel time, which understates the journey. The row should show the whole trip's duration. A single-flight row should keep showing that flight's time.

Right now fill in OtaItemViewUtils takes the first and last FlightInfo of a row. It sets the departure time from the first and the arrival time from the last. The costTimeText, though, always gets first.flightTime. On a row that spans several legs, that is only the first leg's air time. It ignores the later legs and any layovers, so the time shown does not match the departure and arrival times beside it. For a one-flight row, first and last are the same object, and flightTime is right.

I'll use first.duration when first != last, and keep flightTime when they are the same. I won't sum the legs' flightTime values, because that still misses the layovers. The reference check matches how callers pass the same info for a direct row, but I should confirm that no caller passes equal but distinct objects. I'll also confirm that duration is filled for every leg's first info. A test should check that a via row shows the trip's goFlightTime, and that the airports still read as codes.